The V5ED03A program and its sibling programs still inject the GPE and HEX helpers through the old GpeModule and HexModule types. Every other helper from the XX.gen package follows the ua3 naming convention. These two should follow it too, so the programs line up with the rest of the module set and keep compiling against it.

V5ED03A imports GpeModule and HexModule from com.telbetix.erp.module.XX.gen and injects them as the private fields £Gpe and £Hex. Its other injected helpers, such as ua3KEY, ua3MDV, ua3PRZ and ua3RITES, already use the ua3 prefix. The GPE and HEX types are probably being renamed to ua3GPE and ua3HEX in that package, so any program that still names the old types has to switch.

The cleanest fix is to change only the imports and the two field types. The field names £Gpe and £Hex stay the same, so every call site in the class keeps working untouched. That holds as long as the renamed classes expose the same methods, which I still need to confirm. I could keep the old names as aliases or subclasses, but that would leave two names for one module and undercut the naming convention. The same edit is needed in V5PR05G, V5AS10, V5GL02A, V5PR20G, V5PR21G, V5PR06A, V5V5E2G, V5PR03G, V5PR04G and V5SP10A, and in any other users a search turns up. Some of these name their fields gpeModule and hexModule instead. A test should check that each program still gets both helpers injected and behaves as before.